Picking stars on a rating bar is something only the rate dialog test can do today, through a private helper that fakes the touch and sets the rating. Host-driven scripts that already click, type and wait have no way to rate, so flows through the rate dialog cannot be scripted. Rating should be a shared player action that both tests and host scripts can use, and it should be logged like the other actions.

Right now RateDialogTest has a private rateWith helper. It looks up the "rating_bar" view and casts it to RatingBar. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) so the bar registers a user touch, and then it calls setRating. Screens already holds the other player gestures such as click and type. Each of those finds a view by id name, prints a "=== ..." line and acts on it. The host command parser in AppStart turns strings like "type:id=text" into calls on Screens. Rating is missing from both places, so a script cannot drive the rate dialog and the touch trick stays buried in one test.

I'm moving the gesture into Screens as rate(idName, stars), modelled on type. It will use find with a "rate" label, return quietly if the view is not a RatingBar, print "=== rate id: stars", send the same down and up events, and then set rating. Stars is a Float because RatingBar.rating is a float and the host string parses naturally with Float.parseFloat. In AppStart I'll add a "rate" case that splits on '=' the same way "type" does, and I'll document rate:<rating bar id name>=<stars> in the host javadoc. After that the test calls game.screens.rate("rating_bar", 2) and 5 and drops its now-unused SystemClock, MotionEvent and RatingBar imports. The existing assertions should still hold: submit turns visible after a rating, low ratings lead to feedback, and a 5-star rating opens the market VIEW intent.